The BusinesTypeActivity view binding, along with the bindings of many other activities, still extends BaseEmptyViewActivity_ViewBinding. The activities' binding superclass needs to be BaseViewActivity_ViewBinding so that each binding chain lines up with the base view activity these screens are moving to.

Today BusinesTypeActivity_ViewBinding extends BaseEmptyViewActivity_ViewBinding and imports it from com.velrinix.onecar.base.activity. Its own job stays narrow: per its doc comment it binds the list and the confirm button, and unbind clears both and may be called only once. The parent binding probably handles the base activity's shared views before this class binds its own, so the superclass has to match whatever base the activity really extends. I plan to change only the import and the extends clause to BaseViewActivity_ViewBinding and keep the target and confirmView handling as it is.

The same swap is needed in the other bindings: EnterProActivity, ThirdLaunchActivity, BusinessRangeActivity, CreateSubscribeClueActivity, UserAgreementActivity, PhotoActivity, NewPhotoActivity, PayResultActivity, ZendaLioInfoActivity, ServiceOrderActivity, DescriptionDetailActivity, and probably more. If they are left out, some bindings will no longer match their activity. I still need to check that BaseViewActivity_ViewBinding has a constructor compatible with the super call and that its unbind matches the current chaining. A test should bind BusinesTypeActivity, check that the list and confirm button are set, then unbind once and check both are cleared.